Window info for responsive layouts is looked up from several places: `AppUiUtils.rememberWindowInfo()` plus top-level functions imported from other packages. Callers should all use one shared definition that sits next to `WindowInfo` in the design-system layout package. That way tablet and phone decisions come out the same everywhere.

In this file, `ModifierWithTabletScaledWidth` and `rememberScale` both call `AppUiUtils.rememberWindowInfo()`. The rest of the codebase reaches window info through `AppUiUtils`, `app.ui.util2.rememberWindowInfo`, `windowsize.rememberWindowInfo` and `windowinfo.rememberWindowInfo`. Those sources could drift apart on breakpoints or on how they decide a screen is a tablet. I'm putting a single `rememberWindowInfo()` composable in `app.designsystem.layout`, beside `WindowInfo`. It is keyed on `LocalConfiguration`, uses width breaks at 600/840 dp and height breaks at 480/900 dp, and picks `TABLET_LANDSCAPE`, `TABLET_PORTRAIT` or `MOBILE`. This file probably sits in that same package, because the call drops its qualifier and no new import seems to be needed. That lets me remove the `AppUiUtils` import.

The other callers need their imports switched as well. `VideoButtonContainer` has to move off `widthClass` and `WindowWidthSizeClass` onto `screenWidthInfo`. The old helpers in `AppUiUtils` and the other packages probably need a look before they are deleted. A test should pin down a few things. A portrait window with compact width should report `MOBILE`. A window that is non-compact in both directions should report a tablet, with landscape or portrait taken from the orientation. `ModifierWithTabletScaledWidth` should still fix the width only for `TABLET_LANDSCAPE`.